The data-binding class for the history screen's layout (activity_history) is named TabPagerBinding3. That name doesn't say which layout it binds and doesn't follow the layout-derived naming the other bindings use. Rename it to ActivityHistoryBinding so the history screen's binding can be found and understood by its name.

In the binder mapper, case 9 checks for the tag "layout/activity_history_0" and constructs a TabPagerBinding3. Its class comment says it is the binding of activity_history. It extends TabPagerBaseBinding and wires R.id.tab_layout and R.id.view_pager. The numbered name looks like one of several tab-pager variants, so nothing links it to the history layout. Its neighbours, ActivityMainBinding and ActivityNovelDetailsBinding, are named after their layouts. I'll rename the class and both of its constructors to ActivityHistoryBinding. It keeps its TabPagerBaseBinding parent and its no-variable body.

In this file the import and the construction in the activity_history case need updating. The tag check and the IllegalArgumentException message stay the same. Any activity or fragment that refers to TabPagerBinding3 also needs updating, and I still need to search for those. A test should inflate activity_history through the mapper and check that it returns an ActivityHistoryBinding with the tab layout and view pager bound.